Tapping an item in the mail or schedule home-screen widget launches the app, but the portal page never opens that mail or schedule entry. The stored widget JavaScript should run once the portal has loaded, and then be cleared. This should work whether the app was closed or already running.

In HybridView, the branch that runs pending JavaScript after a page load checks activityStorage.getActivityNameToRunJS(). It handles the notification case by calling callScript and then clearing the stored code with removeJSCodeForNotification. Widget taps store their JS in ActivityStorage (getJSCodeForMailWidget, and a matching schedule store), but nothing here consumes it. The code probably falls through to the generic else branch, so the DocOpen call the widget supplied is never run. I plan to add two more branches next to the notification one, keyed on mail-widget and schedule-widget marker names held in WidgetConst. Each branch runs its stored script and then removes it, the same way the notification branch does. Matching on the marker keeps each source's code separate, and clearing it stops the script from running again on later loads.

Other places need checking as well. ScheWidgetProvider should probably force a view redraw so a running MainActivity goes back to the portal. The relevant part of PushDialog's launch path also needs a look. The tests should cover two cases. With the app closed, a mail tap should start IntroActivity; once the portal loads, the javascript:DocOpen URL should be loaded and the stored mail JS left empty. With MainActivity running, a schedule tap should reload the home URL and then run the entry's DocOpen.